When a sample dataset (image samples or tile samples) is created, every sub-type gets a feature class, including the processed-imagery sub-type that holds the sample images themselves. Those images are rasters and have nowhere proper to live, so sample imports cannot store their imagery. The processed-imagery sub-type of a sample dataset should get a raster store and should still be tracked as one of the sample's sub-datasets.

Right now, the ImageSampleImageDataset and TileSampleImageDataset branches create a feature class for the sample. They then loop over getSubDatumTypes() and create a feature class named name_subName for each sub-type, using its FeatureType. Each one is recorded in subDatasetIds as a FeatureClass id. That works for label and range vectors. For the sub-type whose getImageType() equals ImageDatasetTypeEnum.ProcessedImageDataset, which holds the actual sample images, a feature class is the wrong container. So inside the loop I check for that image type and call workspace.createMosaicDataset(subName, srid, ...). I record its id with DatasetTypeEnum.MosaicDataset and skip the feature-class path with continue.

Fields are built with a null srid for the mosaic, because the spatial reference goes to createMosaicDataset directly. getImageType() may be null for vector sub-types, so I compare with Integer.valueOf(...).equals(...) and not by unboxing it. A sub-type without an image type should still fall through to the feature-class path. The import side probably still needs a look, so that it writes sample images into a mosaic dataset id and not a feature class. A test should import image samples and tile samples through a schema. It should check that label and range land in feature classes, the images in the mosaic sub-dataset, and rows in tb_sample_data.